The edit-profile screen and several other screens (notifications, login, password, interest tags, adding a user label) no longer build. They call user-cache and identity-cache accessors by names the local cache class does not provide. The avatar picker also goes through a gallery helper instead of the picture-selector library directly. The app should build again and keep working as it does now: reading and saving the cached user, reading and saving the cached identity info, prefilling the last phone number at login, and letting the user pick and crop an avatar image.

Right now `EditUserFragment` reads the cached user through `LocalCache.getInstance().getUser()` and writes it back with `saveUser`. It reads and saves identity info with `getCachedIdentityInfo` and `saveCachedIdentityInfo`. The same user accessors appear in `NoticeFragment`, `AddUserLabelActivity`, `LoginActivity`, `InterestTagsActivity` and `PasswordFragment`, and `LoginActivity` also calls `getSavedAccount`. The cache class exposes these operations as `getUserInfo`, `saveUserInfo`, `getCacheIdentityInfo`, `saveCacheIdentityInfo` and `getLastPhoneNum`, so none of these call sites resolve. The fix is to point every caller at the names the cache really has. I don't want to add alias methods to `LocalCache`, because that would leave two names for one operation.

In this fragment the user accessors are used in four places: showing the user info on init, opening the nickname editor, updating the alias after the server accepts it, and updating the icon after upload. The identity accessors are used in four places. The first is the verified branch, which returns early when a cached identity already exists. The second is the unauthenticated branch, which picks `AuthTypeFragment` unless the cache holds corporate info. The third is the fallback with no identity info at all. There is also the save inside the identity callback, which stamps the start time and pay status first. Every one of these is a one-for-one name swap. The null checks, the `"corporate".equals(...)` comparisons and the order of set-then-save all stay exactly as they are.

The avatar picker is the one spot that is more than a rename. `selectIconImage` currently goes through `PictureSelectorHelper.openGallery(PictureSelector.create(this))`. I'll call `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` directly and import `PictureMimeType`. The helper was probably just a thin wrapper that chose the image mime type, so calling the library directly keeps the same image-only gallery without depending on the wrapper. The rest of the chain stays put: `isEnableCrop(true)`, `withAspectRatio(16, 9)` and `forResult(188)`. That means the existing result handling keyed on 188 needs no change.

The other files have similar mismatches, and they need fixing too or the build still fails. `AddUserLabelActivity` calls `hideSoftKeyboard`, where the base class name is `hideKeyboard`. `PasswordFragment` uses a `CaptchaVerifier` with `verify`, `getTicket` and `getRandStr`. That becomes `GeeTestHelper` with `startVerify`, `getChallenge` and `getValidate`, and the values still feed the same ticket and randStr slots in `CheckVerifyExtra`. `MainActivity` has import and field-type changes as well. Those sites still need a closer look, especially whether challenge/validate really map onto what the verify-code check expects.

For edge cases, I'm changing nothing about when the cached user can be null. Callers that already guard for null, like `fillSavedAccount` and `sendVerifyCode`, keep their guards, and the other call sites behave as they did before the rename. The early return in the verified branch still fires whenever any cached identity exists, whatever its auth type.

A test should first confirm the project compiles. After that, a few behaviours are worth pinning down. Saving an alias or icon must write through the cache, so that a later read returns the new value. With a corporate identity cached, the unauthenticated path must not open `AuthTypeFragment`. Login must prefill the last phone number when one is stored. Picking an avatar must open an image-only gallery with a 16:9 crop and deliver its result under request code 188.